ContractSnapshot still holds its contracts as the old leg type. The rest of the UI layer now passes plain contracts: selection listeners, drop callbacks, tree nodes and market watch loading. The snapshot should store and return that same contract type, so callers can build and read snapshots without converting or casting.

Today ContractSnapshot is a small final holder. It keeps a ContractLeg array and a SubscriptionAction, and exposes them through getContracts and the store getter. Across the UI code the leg type is being replaced by Contract. This touches ContractSelectionListener, DropCallback.contractsDropped, the select methods on the tree nodes, QuoteSet.contractAt, and the market watch code, where getContractLoader().getContracts now yields a Contract array. A snapshot built from those results would no longer type-check against a ContractLeg array. So the field, the constructor parameter, the getter's return type, the import and the javadoc link all move to Contract.

I could keep ContractLeg here and adapt at the call sites. That would only leave a stray leg type behind in a class whose sole job is to carry the array. I keep the class a plain container: no copying, no null checks, the same array reference in and out. Callers that construct snapshots or read getContracts probably still name ContractLeg, and each needs a look. The compile is the main check. A simple test can also pin down that a constructed snapshot returns the same array and store it was given.